The new-user guide dialog's binding class keys its view-id table with raw integer literals such as 2131363234. Those numbers are only valid for one particular resource build. If resources get added, removed or reordered, the ids shift, and the lookup silently binds the wrong views or none at all. The progress bars, exchange buttons, diamond layout and limit-heart entry views should be found by their named resource ids instead. Then the dialog keeps working across resource changes, and readers can see which view fills which slot.

In DialogNewUserGuideBindingImpl, the static block fills sViewsWithIds with eleven hard-coded integers mapped to slots 1 through 11. Slot 0 is the root, giving the twelve slots the comment describes. Nothing ties those integers to the layout except that they happened to match the R values at one point. Any resource regeneration can make them point at unrelated views or at nothing. The mapping is also unreadable as written: no one can tell that slot 7 is the diamond layout.

I'll import com.jallatix.happymagic.R and replace each literal with its named id, keeping every slot number exactly as it is. The pairs are progressBarCoins→1, progressBarCoinsTip→2, exchangeBtn1→3, progressBarDiamons→4, progressBarDiamonsTip→5, exchangeBtn2→6, diamondLayout→7, limitHeartEntryBg→8, limitHeartEntry→9, limitHeartEntryTime→10 and limitGuideLayout→11. The slot order matters because the constructor probably indexes the mapped-bindings array by those positions, so only the keys change, not the values. I'm keeping the existing resource names, including the "Diamons" spelling, because the layout defines them that way.

This file has no setVariable literals to convert. The same cleanup applies across the other binding classes: XpopupVideoTipsBindingImpl, XpopupStarBindingImpl and DialogNewPlayerRewardBindingImpl. There, variable ids like 5 and 6 also become BR.click and BR.content. A test should inflate the dialog and check that each typed field, such as the coin progress bar and limitHeartEntryTime, is non-null and has the expected view type.